The leaderboard list adapter does not build cleanly. Its profile-image loading calls a method named `y` on the Glide request builder. That is not part of Glide's public request API, so the spinner-hiding callbacks cannot attach. The adapter's item list is also declared too narrowly for the lists callers pass in. It should compile and behave as intended.

Right now `LeaderboardListAdapter` declares `items` as `ArrayList<Any>`. When binding a profile image, it calls `.y(...)` on the Glide builder with a `RequestListener<Drawable>`. The comment there says both callbacks return false, so Glide still delivers the image or the error drawable to imgUser and the listener only hides the spinner. That intent only works if the listener is actually attached. `y` is not a Glide API name I can rely on, so I switch it to `.listener(...)`, the documented method that takes a `RequestListener`. The callback bodies stay as they are.

For `items`, `ArrayList<Any>` is invariant in Kotlin, so a typed list like `ArrayList<LeaderboardMenu>` cannot be assigned to it. I widen it to `ArrayList<*>`. Reads still cast to `LeaderboardMenu`, so nothing writes into the list. The same two fixes go into `LeaderboardHistoryAdapter` and `OfferGridAdapter`. A test should bind a row and check that the spinner hides on both load success and load failure.